In PlayerInputPacket, the byte that carries the jumping and sneaking bits is held in a local named b0, in both the read and the write method. The name says nothing about what the byte is, so readers have to work out from the bit operations that it is a flag field. Give it a descriptive name without changing the wire format or behaviour.

Right now readPacketData reads two floats and then one byte into b0. Bit 0 of that byte sets jumping and bit 1 sets sneaking, and all other bits are ignored. writePacketData starts b0 at 0, ORs in 1 for jumping and 2 for sneaking, and writes it out. The comments already explain the bit layout. The local name is the only thing that hides that the byte is a flag set. I'll rename it to flags in both methods. The casts, the masks and the order of reads and writes stay exactly as they are.

This is a rename only. I'm not adding constants for the masks or changing the comparison style, because that would widen the change beyond naming. Both variables are method locals, so no other code is affected. A round-trip test still makes sense: writing each combination of jumping and sneaking should produce bytes 0 to 3 and read back the same flags. Reading a byte of 7 should still yield both flags true.